The interstitial ad dialog base class carries state that nothing relies on. It keeps the ad logo view as a public field, even though it is only needed while the dialog is being built. It also keeps a public isFeedbackShowing flag that is written when the feedback dialog opens or closes, and nothing ever reads it. Related classes, such as the interstitial video activity and the HTML web view client, hold similar dead state. I want this removed so the classes expose only what is used. Behaviour must not change.

In BaseInterstitialDialog the constructor creates an AdLogoView, sets its logo data with the item data, sourceAppend and the feedback show/dismiss listeners, then adds it to superRootView aligned to mRootView. After that, the dialog keeps it in the public mAdLogoView field for its whole life. notifyFeedBackDialogShow(boolean) only stores its argument in the public isFeedbackShowing flag. These fields look like leftovers.

I plan to turn the logo view into a local variable in the constructor, remove the isFeedbackShowing field, and leave notifyFeedBackDialogShow as an empty hook. The other option is to keep the method and read the flag somewhere, but nothing here uses it. The real need is that video dialogs pause and resume playback when feedback shows, and overriding the method serves that directly. I will say so in its comment so subclasses know what the hook is for. The method stays public and keeps its signature, so callers compile unchanged. Before deleting the fields I still need to search subclasses and other callers for any reference to mAdLogoView or isFeedbackShowing, since both were public.

Along the same lines, InterstitialVideoActivity keeps a sourceAppend local that is always null, so I will pass null directly. HtmlWebViewClient stores every constructor argument but probably uses only the context, so it keeps a private mContext and drops the rest. Its constructor signature stays the same. Tests should check that the logo still appears top-left of the root view. They should also check that the feedback listeners still fire, and that a video dialog subclass overriding notifyFeedBackDialogShow still pauses and resumes.